The push-result key is written as the bare string "PUSH_RECEIVED_DATA_KEY" in this payment status filter and in many other producers and consumers of router results. A typo or rename in any one place makes pushes silently vanish. Every place should refer to one shared definition of the key.

PaymentStatusFlow collects router result maps and passes a map downstream only when the value under "PUSH_RECEIVED_DATA_KEY" is a Payment whose previewId matches helper.waitingDetails.previewId. The key is a string literal repeated across the codebase. PushBroadcastReceiver writes it, and the filters, mappers and fragments read it. A mismatch would not fail loudly. The safe cast just yields null, the previewId comparison fails, and the push is dropped with no sign of it.

I'll switch this read to Router.PUSH_RECEIVED_DATA_KEY, imported from app.navigation. The other readers and writers of the push and payment keys change the same way, so that a later rename breaks compilation rather than delivery. Behaviour stays the same as long as the constant's value equals the old literal. That is worth confirming on Router. A test could put a Payment under the constant via the router and check that a matching previewId is emitted and a different one is dropped.